In the text rolling screen, entering full-screen mode while hosted in MainActivity leaves no visible way back, because the back button stays hidden there. Full-screen mode should always show a back button. Leaving full-screen should restore the back button to how it looked before entering.

Right now hideContent hides the title, the controls and the full-screen button. The undo branch in handleBackClick, the one guarded by contentHidden, brings those back and clears the flag. The back button is never touched in either place. Its visibility probably comes from somewhere that hides it when the host is MainActivity, which would explain why it is missing there. So in MainActivity, full screen leaves the user with no on-screen exit. My fix is to make the back button VISIBLE unconditionally in hideContent, since it is the only way out there.

Restoring needs care. If I simply set it VISIBLE again when leaving full screen, the button would stay shown in MainActivity. So the undo branch sets it to INVISIBLE when getActivity() is a MainActivity and VISIBLE otherwise. That rule should match whatever sets the button's initial state, and I still need to check that. The doc comment should also say the method now undoes four things instead of three. A test should check that in MainActivity the back button is visible in full screen and invisible after leaving it, and that in other hosts it is visible in both states.